Network checks across the app call a connectivity helper named with an unclear "2" suffix. The helper should go by a plain NetworkUtils name everywhere, with every offline check keeping its current behaviour, so the name reads clearly and is used the same way throughout.

In this fragment, isNetworkAvailable returns true when an activity exists and NetworkUtils2.isConnected reports a connection. Otherwise it switches detailView to layout type 2. The same helper is called from many other places: the warranty, home tab, promotion, submit and step-four fragments, CommonWebFragment, and the cache interceptor. Those callers use isConnected, isNetworkConnected and isNetworkAvailable. The suffix says nothing about what sets the class apart, so I am renaming the class to NetworkUtils and keeping its method names.

The change here is limited to the import and the one call. The condition and the fallback to layout type 2 stay as they are. Every other caller must switch in the same step, or the build breaks. I still need to check that nothing else already claims the name NetworkUtils in the unnamed package. No behaviour test is needed; the project compiling, plus the existing offline-path checks still passing, is enough.